The reclamation info screen (creator, receiving date and time, pallet control number, transport violation and so on) is not usable. The screen's Compose code no longer matches the current design-system components or its own form's parameters. Several buttons render with no label: the save button carries a hard-coded Russian string, and the bottom sheet's "none" option and confirm button are blank. The screen should build, show properly localized labels, and open with its data loaded. Applying an edit should send it back to GK and then close the screen.

Right now `ReclamationInfoComponent.Content` calls `ReclamationInfoForm` with `value`, `onChange`, `infoEditable` and `reclamationInfo`. The form body works with `state`, `onIntent`, `enabled` and `currentInfo`, so the call site has to use those names. The same drift appears throughout the file. `SectionType` is called with `type =`, though it probably takes `reclamationInfo`. The date and time fields are handed `onDateChange` and `onTimeChange`, and `SelectorItem` gets `value` while its body reads `title`. `TransportViolationInfoBox` and `PalletControlNumberBottomSheet` are called with short names (`type`/`reason`/`additional`, `selected`) that need to become the descriptive ones. In each case I align the caller with the callee rather than renaming the callees, because the callee bodies already use the newer names.

The design-system calls have the same problem, and there I have to follow the library as it is now. `HaloTopBar` takes a `navigationIcon` slot, and `HaloIconButton` takes its icon as trailing content. The back icon becomes `HaloIcons.X24.ArrowLeft`. `HaloFixedButtonBar` wants `containerColor`, and `HaloPrimaryLargeButton` takes its label as content. `HaloModalBottomSheet` takes `sheetState` and has no `shouldDismissOnClickOutside`. The comment there says an outside click dismisses without reporting the draft, so I need to check that the sheet's default still closes on an outside click. `LegacyTimePickerDialog` takes `onDismiss`, `dateTime` and `onTimeSelect`, and `HaloTextField` takes `value`, `onValueChange` and `state`. `LocalFocusManager` is currently imported twice, and one of those comes from `androidx.compose.ui.focus`. Only the `androidx.compose.ui.platform` import should remain.

In `SelectorItem` I stop building `SelectHaloListButton` by hand with its own icon, tint and padding. Instead I delegate to `SelectorItemContent`, passing `modifier`, `colors`, `enabled`, `onClick`, `title`, `hint` and the icon. That keeps the hint-over-value layout in one place, but I still need to confirm that helper lays out the row the way the old call did. Inside the `remember` blocks for the date, time and text callbacks I give the lambda parameters explicit types (`LocalDate`, `LocalTime`, `String`). Otherwise the compiler has nothing to infer them from once the target parameter names change.

Then there are the visible gaps. The "no pallet control number" radio row and the sheet's confirm button both have empty content lambdas, so a user sees a bare radio and a blank button. The "not selected" row gets a string resource, and both the confirm button and the main save button use `txt_apply` in place of the hard-coded "Сохранить", in the typography the rest of the screen uses. The date edge case stays as it is: changing the date leaves `receivingTime` alone, and the time field stays disabled until a date is set.

Outside this file, the screen pulls `GetReclamationInfoUseCase`, `UpdateReclamationInfoUseCase`, `GetPalletControlNumbersUseCase` and `ReclamationInfoAnalytics` from Koin. They need registering in `reclamationsPresentationModule` next to the other reclamation factories, or the component probably fails to resolve them as soon as it is created.

A Robolectric test should pin down the whole path. It starts the app against a fake GK that answers GET on the reclamation information and pallet-control-documents, and PATCH on the information. It creates `DefaultReclamationInfoComponent` with `isInfoEditable = true`, renders `Content()` inside `HaloTheme`, and waits for the creator name from the fixture to appear. Then it edits a field, applies it, and asserts two things: the PATCH carried the edit, and a route closing the screen was emitted.